The saved-state code builds its Bundle from an empty array of app.core.FloatPair and passes it to StreamUtils.bundleOf. That array should be kotlin.Pair, the key/value pair type a bundle-building helper works with. The goal is for state saving and restoring to line up with the pair type used elsewhere.

Right now RestarterRegistry.saveState creates an empty Bundle by copying an empty FloatPair array and passing it to StreamUtils.bundleOf. It then puts the restored class names under "classes_to_restore". The array is always empty, so the element type has no effect on what ends up in the bundle. It is still the wrong type for a varargs of key/value pairs. A helper like bundleOf probably expects kotlin.Pair, though I still need to check its signature. LifecycleRestoreObserver builds its merged bundle with the same FloatPair pattern, so I'll switch both files to kotlin.Pair and swap the import in each.

I'm keeping Arrays.copyOf rather than restructuring the call, so the change stays a pure type correction. Other callers of bundleOf probably need the same swap, and I should check whether anything still uses FloatPair. A test should pin down two things. saveState should return a bundle whose "classes_to_restore" entry is an ArrayList of the registered class names. The empty-pair path should also produce a usable, empty starting bundle.